The seek popup used for selector rows in the settings list has had its fields renamed so that they match the naming used by the player's volume popup. The settings adapter still refers to the old names for the popup's window, its value base, its listener, the layout that holds the seek bar, and the vertical offset. Because of this the settings screen no longer builds. The adapter should use the popup's current names. Its behaviour must not change: the slider opens at the current value, sits above or below the selector, and shows the matching background arrow.

When a selector row is clicked, the adapter looks up the index of the item's value and the number of values, then builds a SliderListener. It takes the popup's PopupWindow and content view and sets the anchor to the selector view. It sets the value base to 0, attaches the listener, and gives the seek bar a max of count. In some cases it gives the seek-bar holder a LinearLayout.LayoutParams of a computed width with left gravity. It then shows the popup, measures the content's natural height, and calls update on the selector with a y offset equal to the negated offset field and a width of -1. Finally it uses isAboveAnchor to choose between the above-right and below-right dark backgrounds. All of this is right. Only the field names are out of date.

The fix is a straight rename at each use: popupWindow becomes window, minValue becomes valueBase, valueListener becomes listener, contentLayout becomes seekBarHolder, and anchorOffset becomes edgeOffset. I could add a compatibility shim or getters on the popup that keep the old names, but that would give us two vocabularies again. The player fragment's volume popup is also moving to edgeOffset and contentHolder, so matching names across both popups is the point of the work. The order of calls must stay exactly as it is. The background arrow can only be chosen after update(), because isAboveAnchor reflects the placement update() picks.

Other callers of the seek popup probably need the same renames, and I still need to check for them. A test should open a selector slider and check three things: the thumb starts at the current value's index, the max equals the value count, and the background matches whether the popup ended up above or below the selector.